The comic-delete worker, along with its neighbouring file threads, is full of casts that do nothing. String concatenations are cast to String, and FileConnection references are cast up to Connection just to call close(). Because of this, the file needs an import that exists only for those casts, and the redundant-cast and unused-import warnings bury anything real. I want these threads cleaned up so they compile without those warnings and read plainly. Deleting a comic must behave exactly as it does today: files first, then each frame folder, then the comic folder.

Right now ComicsCreatorDeleteComicThread builds its path with `(String) (canvas.root + "/" + comicName)`. Every close of the FileConnection is written as `((Connection)fcon).close()`, including the one in the exception handler. FileConnection already extends Connection, so close() can be called on fcon directly. A concatenation is already a String, so that cast does nothing either. The javax.microedition.io.Connection import is there only to support those casts, and once they go it becomes unused. The browse thread, the delete-frame thread and ScrollView have the same pattern: Connection or Displayable upcasts and String casts on concatenations. I'm treating all of them as one cleanup pass, along with a few unused locals and a redundant byte cast.

The fix is to drop the casts and the import and leave everything else alone. One alternative would be to wrap the repeated close-and-null blocks in a helper, but that changes structure in a cleanup that should be mechanical. I'd rather keep the bottom-up deletion order and the null checks where they are. Semantics don't change. close() resolves to the same interface method, and the string is the same object. The enumerations are still taken before each connection is closed. The `if (fcon != null)` guards still run ahead of reopening the folder, and the catch block still closes and swallows a secondary failure. Nothing in the control flow depends on the static type, so I don't expect edge-case differences.

Because the code elsewhere clearly compiled against these types, I'm assuming they all resolve. The remaining thing to confirm is that nothing else in this file uses Connection before I remove the import. A test should pin down the observable behaviour: deleting a comic with several frame folders removes every file, then every frame folder, then the comic folder. It should also check that an exception partway through leaves no connection open.